Choosing a nearby product type updates the selected flags on a background thread while the list may be drawn or bound on the main thread. Selection should change only on the main thread, so the refresh and the selection callback always see a consistent, up-to-date selection.

Right now the click handler starts an AsyncTask. Its doInBackground walks params[0] and sets isSelected on each NearbyProductType, and onPostExecute then calls notifyDataSetChanged and onTypeSelected. The adapter's backing items are therefore changed on a worker thread. If a bind or layout pass reads isSelected at the same moment, it can see a half-updated selection. Adapter data should only change on the main thread, next to the notify call.

I'm moving the flag update into onPostExecute, just before notifyDataSetChanged, and running it over the adapter's list instead of params[0]. That leaves doInBackground empty. Dropping the AsyncTask and updating straight in the click handler would be cleaner, but I'm keeping the task to keep this change small. I need to confirm that `list` is reachable from the listener and is the same list passed to execute. If it is only a constructor parameter, it must be kept as a property. A test should check that after a click, isSelected is already set when notifyDataSetChanged runs and when onTypeSelected receives the item.